Offer summaries and offer details cannot be fetched for a customer with no previous order branch. The offers repository demands a non-null branchId, while the last-order branch lookup can probably come back empty. These customers should still see offers, requested with no branch.

Right now OffersRepository.fetchOfferSummaries and fetchOffers both take branchId as a non-null String, and so does the OffersDataSource interface they implement. The callers, GetOfferById for example, pass the result of getLastOrderBranchId.getPreviousOrderBranchId(). That lookup probably yields null when there is no previous order, so the call either fails to compile or needs a forced value. I make branchId a String? in both the interface and the repository, and let null flow through to the request. I would rather do that than invent a default branch at each call site.

The search side gets the same treatment, with getProductsOnOffer taking a nullable term. I still need to check how the mapper and the service build the request when branchId is null. Ideally they leave the parameter out rather than sending the text "null". A test should fetch summaries and offers with a null branchId and confirm the request carries no branch. It should also confirm that fetchOffers still wraps its failures as OfferException.